The Facebook friend plugin reports every result with bare numbers: method IDs such as 211, 212, 213, 214 and 215, and the query-friends observer ID 202. Nothing in the code says which operation or observer a number belongs to. The dialog-selection branches compare against these literals too, so a mistyped value would compile and quietly route or report results wrong. I want each of these IDs expressed through the core's shared, named definitions, with the same cleanup in the Facebook login plugin. The values the core receives must not change.

Right now the friend plugin hard-codes its method IDs everywhere it builds an MSDKRet. share and sendOrShareLinkOrIMG use 211 for sharing and 212 for sending messages. The invite path uses 212. addFriend uses 214 on all its branches. sendToGameCenter uses 215 and always returns code 7. queryFriends sets methodNameID to 213 and sends the result to observer 202 instead of the passed observerID. Inside sendOrShareLinkOrIMG the literals also control behaviour. 212 picks MessageDialog and needs Messenger installed. 211 picks ShareDialog and is the only case that tags people on link, photo and video content. Any other value is rejected with code 7.

The trouble is readability and drift. The core already assigns meaning to these numbers, and this file repeats them by hand. A reader has to know, or go and find, that 212 means "send message". Any later renumbering in the core would not reach this file. The login plugin has the same pattern. It uses observer 101 for login results, 108 with method 117 for logout, and 109 for the plugin login result.

I plan to import the core's method-name and observer ID holders, MSDKMethodNameID and MSDKObserverID. Every literal that means a method or an observer becomes a named reference, for example MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_SHARE, MSDK_FRIEND_ADD_FRIEND and MSDK_FRIEND_OBSERVER_QUERY_FRIEND. I could add private constants inside the plugin, but that only moves the duplication. Referencing the core's definitions keeps one source of truth. I also leave the return codes (2, 7, 10, 11, 15, 9999, -1) as they are. They belong to a separate vocabulary, and mixing them into this pass would widen it with no gain.

The main risk is a mismatch. Before I rely on the substitution being behaviour-neutral, I need to check each constant's value against the literal it replaces: 211, 212, 213, 214, 215 and 202 here, and 101, 108, 109 and 117 in login. Every use is an == comparison, an assignment, or a constructor or method argument, not a switch case label, so the constants do not have to be compile-time constants. Even so, they should be plain ints. The explanatory comments that quote the raw numbers can stay, because they still describe the values correctly. While here I noticed that addFriend's onSuccess builds an MSDKRet under the send-message ID that is never passed on. That deserves a separate look rather than being folded into a mechanical rename.

The login file gets the same treatment in the same change, so the two Facebook plugins stay consistent. It also needs the two new imports. Its observer IDs and the logout method ID become named references, and the surrounding MSDKLoginRet construction stays as it is.

Tests should pin the emitted values, not the names. sendToGameCenter should still report method 215 with code 7 to the caller's observer. queryFriends should still deliver methodNameID 213 and retCode 7 to observer 202. An unsupported share type should produce 211/7, and an unsupported send type 212/7. Calling sendOrShareLinkOrIMG with the send-message ID should still pick MessageDialog and fail with code 15 when Messenger is absent, and the share ID should still pick ShareDialog. On the login side, logout should still report method 117 with code 0 to observer 108.